The settings screen code casts the result of findPreference to Preference for each of the three currency preferences, even though the lookup already returns that type. The casts add nothing and clutter the code. Drop them as part of a broader cleanup of redundant code, with no change in behaviour.

In SettingsActivity I look up three preferences by key: LocalCurrencyName, ConvertToForeignCurrency and ForeignCurrencyName. Each lookup is wrapped in an explicit (Preference) cast before I attach mOnPreferenceClickListener. findPreference already returns a Preference, so the cast is a no-op that only adds noise, and IDE lint probably flags it. This fits the same cleanup that drops redundant new String(...) wrappers for the URL constants and redundant (float) casts in the price-per-kg arithmetic elsewhere.

I am deliberately not touching the null handling. The existing comment says a missing key makes findPreference return null and the call then throws. Removing the cast does not change that, and adding guards is outside a behaviour-preserving cleanup. Nothing else has to change. There is no new behaviour for a test to pin down, beyond the code still compiling and the click listeners still being attached to all three preferences.